In the sign-in and sign-up screens, the names are misleading. The "progress" view is really the form and the "content" view is really the spinner. The links that switch between sign-in and sign-up are reported through callbacks named onDismiss and onDataError. Behaviour is correct, but the code is hard to follow. Names should match what the views and events actually are.

Right now SignInFragment assigns login_form to progressView and login_progress to contentView. SignUpFragment does the same with sign_up_form. LoadingFragment.showProgress then fades "contentView" in when loading, and that view is really the spinner. The two swaps cancel out, so the screen behaves correctly, but every reader gets misled. The callbacks have the same problem: the sign-up link calls onDismiss and the sign-in link calls onDataError, with comments explaining the mismatch. I want each name to mean what it says, so I swap the field assignments and swap the view references inside showProgress together. That keeps the visible behaviour the same. I also rename the Callback methods to onSignUpRequested and onSignInRequested.

Renaming the interface methods breaks every implementer. The hosting activity, or whatever implements LoadingFragment.Callback, still needs a look and must be updated, along with anything else that calls onDismiss or onDataError for real errors. I also need to check whether onDataError was used for actual failures anywhere, because its meaning is gone once renamed. A test should check that showProgress(true) makes the form GONE and the spinner VISIBLE, and that each link fires the matching callback.